The nine two-axis alignment presets in ListingFormatter (TOP_START through BOTTOM_END) are declared with a different type from the two-axis alignment type the rest of the layout code probably expects. Callers that pass these presets where that type is required cannot use them as they are. The presets should become values of that shared type, with the same bias pairs, so they plug straight into the existing alignment handling.

Right now ListingFormatter declares TOP_START, TOP_CENTER, TOP_END, CENTER_START, CENTER, CENTER_END, BOTTOM_START, BOTTOM_CENTER and BOTTOM_END as Alignment2D, each built from a horizontal and a vertical bias in the range -1 to 1, as the comment above them explains. The two-axis alignment type used elsewhere is probably dk. Its name is unclear, but its constructor takes the same two floats. As long as the presets are Alignment2D, they probably need a conversion or fail to type-check wherever a dk is expected. The simplest fix is to retype all nine constants as dk and pass the same bias pairs unchanged. I prefer that to adding an adapter or overloads that accept Alignment2D, because those would keep two parallel types for one idea.

The single-axis presets START_IN, CENTER_IN and END_IN stay HorizontalBias, and I leave them alone. The values must match exactly: each preset keeps its horizontal value first and its vertical value second, so no alignment moves on screen. I still need to check every reference to these constants and to Alignment2D across the project. Any call site, field or method signature that names Alignment2D for these presets probably has to switch to dk too. A test should check that each preset's horizontal and vertical biases match the old pairs, with CENTER at 0,0 and the corners at ±1, and that a preset can be passed where a dk is required.